On a security project check, an inspector can tap "problem" on an item, which opens the new-hazard form. If they back out of that form without filing a hazard, the item should go back to "normal" with the problem option cleared but still selectable, so the check does not count a problem that has no hazard behind it. Nothing in the safety rules tests covers this path, so a regression could go unnoticed. I want a test that fixes this behaviour in place.

The rules test class already drives the project check screen. It logs in, starts SecurityProjectCheckActivity with an area id, area name and date, waits for the list, and clicks through rows. What it does not cover is the hazard branch. Pressing rb_security_projectcheck_item_problem on a row starts NewDangerActivity for a result. When the user leaves with title_back, the check screen should probably reset that row. I need to confirm the form sets result code 100 on back and that the check screen handles that code by ticking rb_security_projectcheck_item_yes again.

I'll write it as a Robolectric test and not reach into the adapter. I capture the started intent with waitForStarted, start NewDangerActivity from that intent, and click back. Then I read the result code from the shadow and replay it into the check screen with receiveResult, passing the form's result intent. This goes through the real onActivityResult path and not through a faked adapter state, so it pins down how the two screens talk to each other. It needs the RadioButton and Shadows imports. No production code has to change for the test itself.

The test should assert the result code and three things on the same row view. The result code is 100. "Normal" is checked and "problem" is unchecked. "Problem" is still enabled. The last one matters because a reset that disables the button would leave the inspector unable to report the item again. I wait for two list children and use the second row, and I'll check that the fixture data gives that row a state that can flip to problem.